The auth, browse, report and notification tests each open the next launched activity through their own helper (Ui, Screen, Open). These copies can drift apart and behave differently. Every test, including the registration flow, should use one shared way to do this.

Right now `register` in RegistrationTest starts the auth flow with `AppUtils.startAuthFlow(Ui.caller(), ActionType.LOGIN)` and takes the host activity from `Ui.openStarted()`. The login, restore-password, bind-account, interests, tags, media, report and notification tests do the same step through `Ui.openStarted`, `Screen.openStarted` or `Open.started`. They all mean the same thing: pick up the most recently started intent and bring that activity up. Having several copies invites subtle differences, for example in how each one settles pending work. So I am routing every caller through `SignIn.openStarted`, next to the existing `SignIn.signIn`.

RegistrationTest sits in the account package, so it needs an import of `ru.brilaro.android.SignIn`. The rest of `register` keeps using Ui for `waitFor` and `tap`. InterestsTest calls the helper without using its result, only to launch an intermediate screen. The shared version therefore has to keep that side effect, not just return an activity. I still need to check that the old helpers really behaved the same before I retire them, and whether they have callers left elsewhere. The existing assertions already pin the behaviour down: registration should still reach `createAccountBtn`, and the media and tags tests should still get the expected activity classes.